Device-level helpers are split across two utility classes today: network-connectivity checks and device-id/IMEI lookups sit in HashUtil, while other device-id lookups sit in DeviceIdUtils. Callers such as RemoteConfigManager should get these answers from a single place, so the device id and connectivity logic are defined once and stay consistent across the app.

RemoteConfigManager asks HashUtil for two things. In requestConfig and in the ad config path it calls isNetworkConnected to decide whether to fall back to a local or failure result when offline. In the delay calculation it calls getDeviceId and hashes the id into a 0–9 minute spread. Other classes already go through DeviceIdUtils for device ids, so the same concept is served by two helpers. I am consolidating on DeviceIdUtils and pointing each call here at DeviceIdUtils.isNetworkConnected and DeviceIdUtils.getDeviceId. The arguments stay the same, and so does the offline and delay logic. The same switch is needed in AccountStateManager and VivoAdSource, and DeviceInfoBuilder moves to getDeviceId and getImei.

DeviceIdUtils has to expose these methods with matching signatures. I still need to check that no HashUtil callers remain. getDeviceId must never return null, because hashCode is called on its result directly. A test should pin down that the same device id still maps to the same delay bucket and that the offline path still returns resultCode -1.